In the personalized recommendation multi-content list, HTML formatting in captions is lost. Description items show raw text even after formatting is applied. Text items never get their caption set at all. Captions containing HTML tags should render formatted in both layouts, and plain captions should show as plain text.

In the description branch of the bind logic, the caption goes through a check: if `hasHTMLTags(model.caption)` is true, `setTextViewHTML` renders it, otherwise `setText` is used. Right after that branch, an unconditional `descriptionViewHolder.tvContent.setText(model.caption)` runs and overwrites the formatted result with the raw string. That stray call is the whole bug for description items, so I'll delete it and leave the conditional alone. In the text layout branch, `textViewHolder.innerCaption` only gets its font updated and nothing ever assigns the caption, so I'll add the same HTML-or-plain conditional after the font block.

I'm copying the existing pattern instead of writing a shared helper. It keeps the change small and consistent with the description branch, though a helper could come later. Setting the text after `updateFont` should be fine, since setting text shouldn't reset the typeface. A null or empty caption probably needs a look in `hasHTMLTags`. Tests should confirm that HTML captions come out styled in both layouts, that plain captions come out unchanged, and that the description view keeps its formatting after bind.